The fragment this runnable works with no longer inflates the casts layout, so its binding field has a different type. The runnable still declares its local binding with the old casts binding type and no longer compiles. It needs to follow the fragment's binding so premium users still get the ad view hidden.

Inside TaskRunnable's run, one branch checks the fragment with checkNotNullParameter. When Utils2.isPremium(PremiumStore.companion) is true, it reads fragment.binding into a local typed as FragmentCastsBinding. If that is null it throws the uninitialized-property error, and otherwise it goes on to hide the ad view. Elsewhere the fragment's binding field is moving to a binding class in the app's own binding package, generated for a keypad layout. The local declaration and the databinding import here then no longer match, and the build breaks.

The smallest fix is to change the import and the local variable's type to the fragment's new binding class. The null check, the throw and the premium condition stay as they are. A cast or a generic view lookup would hide type errors, so I won't use either. What still needs a look is whether the new layout has a view under the same name that this branch touches, because the code after the null check depends on it. The layout swap may also affect other users of FragmentCastsBinding. A test should pin down that, for a premium user with an initialized binding, the ad view ends up hidden. It should also check that a null binding still raises the uninitialized-property exception for "binding".